The index page no longer builds. Several classes it depends on have moved elsewhere in the project: the base-data and config classes (`BaseData`, `SetServerUrl`, `UserSpace`) and the HTTP client (`ApiClient`). The dialog-button listeners it uses have also been reorganised. The page needs to follow these moves so the app compiles again. The server-URL dialog must behave as it does now: its positive button saves and decides for itself whether to close, and the negative button dismisses. The new download-and-install screen also needs the existing stream-copy helper, so that helper has to be reachable from there.

IndexPage imports `BaseData`, `SetServerUrl` and `UserSpace` from `com.welverex` packages and `ApiClient` from `com.welverex.net`. Other files in this reorganisation now import those three from `com.priroza.BaseData` and `com.priroza.Config`, and `ApiClient` from `com.welverex.http`. I am pointing the imports here at the same places. The other `com.welverex` imports (`Inventory`, `OA`, `net.ActivityHolder`, `db`) are not part of the move, so they stay as they are.

The server-URL dialog is built with a positive button. After `show()`, because AlertDialog creates its buttons only then, the click handlers of both buttons are replaced so the listener can decide whether to dismiss. The listener passed to the builder is therefore never what actually runs. Rather than keep an old listener class alive just for that slot, I pass null there. The real handlers become `ServerSaveListener` for positive and `DismissDialogListener` for negative, matching the renamed listener set. I still need to confirm that the builder registers a negative button somewhere, because otherwise `getButton(BUTTON_NEGATIVE)` could return null. I also need to confirm that both listener classes exist with a `(IndexPage, Dialog)` constructor.

The new `DownloadAndInstall` activity copies a URL stream to a file through `IndexPage.copyStream`. I am dropping `private` on that method instead of duplicating the 1024-byte copy loop. Package-private access only works if the two classes share a package, and `DownloadAndInstall` is declared in `com.welverex.Purchase`, so I need to check where IndexPage lives. The helper still leaves both streams open, and the caller closes them, which `downloadFile` does. A test should check that `copyStream` copies content longer than one 1024-byte chunk exactly and leaves both streams open. It should also check that tapping positive in the URL dialog runs the save listener without closing the dialog on its own.